When the background-audio bottom bar is attached, it does not follow the player as playback continues. Its play/pause button and animation can show a stale state, and its elapsed time and duration do not change. The bar should track the current play state and progress.

Today BackgroundAudioManager holds a controller and an optional VideoBottomBar in widgets. It can push the controller's full state once, for widgets attached after playback has started. There is no narrower way to refresh only the play/pause look or only the progress when the controller reports a change. So the bar keeps whatever it showed at attach time. I'm adding two small refreshers. updatePlayState toggles the background-audio animation on controller.playbackState == PlaybackState.Pause and then calls updatePlayPauseButtons. updateProgress sets the total duration from lastDuration and then updates progress from lastKnownPosition.

I'm keeping these separate rather than reusing the full push on every tick, because position updates come often and should not redraw everything. Both refreshers return without doing anything when the controller or widgets is null, since the bar may be detached. Whoever forwards controller events, probably the fragment gaining videoPlay and related actions, still needs a look to make sure it calls these. A test should check that a paused controller turns the animation on, and that duration is set before progress.